When publishing an expert post with several pictures, the picture keys sent to the server come out in whatever order the uploads happen to finish, not in the order the user arranged them in the grid. As a result, published posts can show the images shuffled. The keys should follow the grid's order no matter which upload finishes first.

Right now the publish flow clears mKeys, starts one upload per entry in mPaths, and each completion handler appends its key with mKeys.add. Once mKeys.size() equals mPaths.size(), it calls mvpPresenter.doPublish with the keys joined by commas. The uploads run concurrently, so the append order is the completion order, and a small second picture can easily land before a large first one. The field comment even says so. The fix is to tie each result to its position. Sorting afterwards doesn't work because a key carries no link back to its path, so I capture the loop index instead.

I pre-fill mKeys with nulls via Collections.nCopies, one per path, switch to an indexed loop with a final index captured by the handler, and have the handler set the key at that index. Counting size no longer works because the list is full from the start, so the completion check becomes "no null left". I'm assuming the handlers are delivered on one thread, probably the main thread. That still needs a look, since the unsynchronized list relies on it. A failed upload returns early and leaves its slot null, so no publish happens, which matches today's behavior. A test should finish the uploads in reverse order and assert that the joined keys follow mPaths order.